Printing a sales report gives wrong pages whenever the print system does not render every page once, in order, on the same adapter. Previews, re-layouts and single-page ranges can start a page at the wrong row, repeat rows or skip them. For some row counts the page estimate also comes out one short, which drops the last rows. Every page should show the same rows no matter which pages are drawn or in what order, and the page count should match what the pages can hold. Repeated layouts should not leave documents open.

Right now drawPage starts its row loop at lastPrintItemPosition + 1. That field carries state between calls, and the comment on it says page 2 onward only works if pages are drawn in ascending order on one adapter. The print framework gives no such promise. A preview may render only the visible page, the user may pick a page range, and onLayout can run again. Any of these leaves the field holding a row from some other page. With the field starting at 0, the first draw also begins at row 1, not row 0.

I want each page's first row to depend only on its page number. The body runs from MARGIN_TOP_ITEM_START to MARGIN_TOP_ENDFIELD, and each row takes 10 units. So the first row of a page is (PageNo - 1) times the integer number of rows that fit. The integer division matters. The existing estimate divides by 622 units, but a page really holds 62 whole rows, which is 620 units. With enough rows, 622 undercounts. At 311 rows it gives 5 pages when 6 are needed. So the estimate in the constructor should divide by 620, and I'll update the comment to match.

lastPrintItemPosition can stay as a record of the last row drawn. Nothing should read it as the place to resume. I still need to check that the loop stops at MARGIN_TOP_ENDFIELD and that the row stride really is 10, or the start offsets will drift. Since onLayout builds a new PrintedPdfDocument each time, I'll close any previous one first. Tests should draw page 2 alone and check it starts at row 62. They should also draw pages in reverse order, check row 0 appears on page 1, and check that 311 rows give 6 pages.